The local names in the weekly 4x1 widget's configure activity are confusing to read. The preferences file name for the saved dong list is held in a constant called a "key prefix", even though it is the file name and not a key. The per-widget background and icon-style keys end in constants whose names repeat the feature twice and do not say they are suffixes. The forecast start offset carries a stray member-style prefix. I want these names to say what they actually hold. Stored keys, file names and widget behaviour must not change, because existing users' saved settings depend on them.

The configure activity builds all of its SharedPreferences access from method-local constants. In loadSavedDongs, the string "DongManager" is passed to context.getSharedPreferences as the file name, but the constant holding it is called KEY_PREFIX. That name suggests it gets prepended to keys, and it sits next to real keys like KEY_SELECTED_DONG and KEY_SETTING, which makes it easy to misuse. The other methods already use PREFS_NAME for the file name they pass to getSharedPreferences. I'll rename this one to PREFS_NAME so it follows the same convention.

saveBackground, loadBackground and clearBackground each build a key as PREF_PREFIX_KEY_BG + appWidgetId + PREF_BG_KEY_BG. The last part is the "bg" suffix, but its name does not say so. The icon-style trio has the same problem with PREF_ICON_STYLE_KEY_ICON_STYLE for "icon". I'll rename these to PREF_SUFFIX_KEY_BG and PREF_SUFFIX_KEY_ICON_STYLE. Each then pairs visibly with its PREF_PREFIX_KEY_* partner, and the prefix + id + suffix structure is obvious.

Because the constants are redeclared locally in each method, the rename has to be done in every copy: three background methods and three icon-style methods. If one copy is missed, the code either fails to compile or keeps the old name, which is harmless but inconsistent. I considered pulling them up into shared class-level fields, since the duplication invites drift. However, that is a structural change beyond making the names say what they hold, so I'm keeping the locals and only renaming. That can come later.

In the view-update code, the local m_startIndex has a prefix that usually marks a field, though it is a plain local inside the try block. I'll rename it to startIndex everywhere it indexes months, days, weekdays, amIcons, minTemps and maxTemps. The branch logic stays as it is: dayCount 7 gives 1, dayCount 8 with baseHour 23 gives 0, otherwise 1. The surrounding catch that stops drawing on a short array also stays.

The main risk is the stored data. Every string value stays the same: "DongManager", the provider-named file, "appwidget_", "bg" and "icon". So existing users' keys keep resolving, and a widget configured before the rename keeps its background and icon style. The default of R.drawable.widget_background_transparent_3 and the fallback for values outside the picker's six drawables stay. So does the icon style default of 0. Since none of these locals are visible outside their methods, nothing elsewhere in the project should need changing.

A test should check that each save/load/clear pair still uses the exact key "appwidget_" + id + "bg" or "appwidget_" + id + "icon" in the provider-named file. One approach is to write a value with the raw key string and confirm the load method returns it, and that clear removes it. loadSavedDongs should still read "selectedDong" from the "DongManager" file. For the widget rendering, a dong with dayCount 8 and baseHour 23 should start at index 0, and dayCount 7 should start at 1.